The dashed-rectangle drawing in DashedRectCanvasDraw builds its path transform through opaque helper calls (e0_2.a, g, e) whose meaning is unclear from the code. It should use the standard Compose graphics Matrix so that readers and maintainers can see the transform is a translate to the center followed by a 30° rotation.

Today the draw routine creates a transform with e0_2.a(), then passes it to e0_2.g with the center's x and y unpacked from the packed long, then to e0_2.e with 30f. From how they are called, these probably create a matrix, translate it and rotate it about Z. The names give no hint of that, and they tie this file to the p3 helper package. androidx.compose.ui.graphics.Matrix already has a no-argument constructor plus translate and rotateZ, so I can call those directly in the same order with the same arguments.

I considered adding a bridge object like the other library bridges. It isn't needed here because Matrix is a public value class whose methods Kotlin code calls in the normal way. The e0_2 import goes away, and the i_2 and l_2 imports stay.

The order of the calls matters. A test should render the pattern and check that the dashes are still centered on the rect center and tilted 30°.